The color value type is still referred to by the opaque name U4.w_2 in several Compose call sites. Each of those spots should use the standard Compose Color type instead, so the code reads clearly and matches the androidx API. Behaviour must not change.

In ComposeLambdaAdapter, the kind-5 branch calls content, casts the result to U4.w_2, reads its packed value a, and passes that to o0_2.b. The comment above it also says content must return a U4.w_2. Across the codebase the same class appears as color arguments, alpha helpers like b and constants like k and j_2. A reader cannot tell it is the Compose color class. I am renaming these references to androidx.compose.ui.graphics.Color, importing it here, fixing the cast, and updating the comment so they agree.

The return statement still wraps the result as U4.w_2(color). I am leaving that alone for now and will check it as I go through the other files. The other call sites need the same import and rename: color parameters, the Color.b alpha calls, and the Color.c equality checks. A test should confirm that a content lambda returning a color still produces the same color value in kind 5.